The classroom test result list has two display bugs. The 18th answer option is labelled "I" instead of "R", so answer lines read wrongly. Rows without choices can also show answer text, statistics and choice lists left over from an earlier recycled row. Every row should show only its own data, with correct letter labels.

The `tag` array maps answer indices 0 to 19 to letters, but position 17 holds "I" where "R" belongs, so any answer at that index gets the wrong label. Fixing that entry is enough, and the array stays 20 long. The second problem is in `convert`. It only calls `initView` when `item.getChoices()` is non-null and non-empty, and in every other case it leaves the views alone. BaseQuickAdapter recycles holders, so `rightanswer` and `myanswer` keep the old text, and the `tongji` and `answer_item_recycle` RecyclerViews keep the old adapters.

I add an else branch that clears both TextViews and sets both RecyclerView adapters to null. Clearing in the view is simpler than always running `initView` with empty data, which would probably fail or build pointless adapters. I leave the `typeTi` carry-over noted in the comment as it is. A test should bind a row with choices, then rebind the same holder to a row without choices, and check that both texts are empty and both adapters are null. It should also check that index 17 renders as "R".